The toolbar's view of the drawing keeps its own copy of the selection's properties. It learns of changes only when something calls it with a new set, so it can fall behind the real selection and report a stale or empty selection. The toolbar and property listeners should follow the session's actual selection instead. Whether anything is selected should come from the selection itself, and property changes should reach listeners, on the main thread, whenever the selection reports them. One source of truth keeps the toolbar and property panel consistent with what is selected on the canvas.

Today `Drawing.Selection` stores a `CanvasProperties` snapshot in `properties`. `hasSelection()` answers from `!properties.isEmpty`, and the only way anything changes is an outside call to `update(selected)`, which swaps the snapshot and fans it out to listeners on the main thread. Nothing ties this to the selection handler that actually owns the selection. It is a second copy of the state, and it is only as fresh as whoever remembers to push into it. That is the cause of the drift.

I would rather subscribe to the source than patch the callers. `Drawing` already wires itself into session events in `init`: the settings event queue for `properties` and the owner for `commandEvents`. The selection can follow the same pattern. `Drawing` takes a `SelectionHandler` alongside the `TraceManager`. `Selection` becomes a `ProfileListener` registered on `selectionHandler.eventChannel`, and `hasSelection()` asks `selectionHandler.hasActiveSelection()` directly, so it cannot go stale. The stored snapshot and `update` go away.

Since the handler emits `ObjectProperties`, the separate `CanvasProperties` class no longer earns its keep. `CanvasPropertiesListener` should extend `ProfileListener` and take `ObjectProperties`. Other code importing `tools.CanvasProperties` has to switch; one place can alias the import to keep its name. `CanvasModelFactory` must pass `registry.getSelection()` when it builds the `Drawing`. Handler events may come from a background thread, so the forward still goes through `onMain`. A test should check two things: a selection change in the handler reaches a registered listener on the main thread, and `hasSelection()` tracks the handler without any explicit push.